Resizing an animated GIF fails when its file name or directory has upper-case letters, for example "In/Anim.gif". The GIF frames are read from a lower-cased path that does not exist on a case-sensitive file system, so no frames are read. Animated GIFs should resize correctly whatever the case of their path.

In the animated-GIF branch of ImageUtils, I call gifDecoder.read(filename). As I read it, the String overload of GifDecoder lower-cases the name before opening it. On a case-sensitive file system, a path like "~/images/In/Anim.gif" then points at a file that does not exist, so the decoder reads no frames. The code already holds a File object for the same path, so the cleanest fix is to open a FileInputStream on that file and pass it to the stream overload. I don't need to copy or rename the file, or to work around the decoder's name handling. As I understand it, the decoder closes the stream itself, so I don't wrap it in try-with-resources. I'll note both points in a comment so nobody goes back to the String overload. This needs a java.io.FileInputStream import.

The existing animated-GIF test writes to an all-lower-case path, so it passes either way. I'll change it to use "In/Anim.gif" with mixed case. That pins down that the frame count and per-frame delays survive when the path has upper-case letters.